The screen for posting a game comment works, but its code is harder to read than it needs to be. View lookups and other calls are full of casts the compiler no longer needs. The activity-result handler checks a bare number for the image-picker request instead of the value the thumbnail adapter uses when it launches the picker, so the two could drift apart. The loop that turns picked paths into thumbnails uses cryptic variable names. Please tidy this up without changing what the screen does: same views, same thumbnails, same compression and upload flow.

Right now bindView casts every findViewById result to ImageView, TextView, EditText or RecyclerView. The thumbnail adapter is built by casting mContext to Activity, which is the only reason android.app.Activity is imported. The compression step passes filesList to Luban.compress with a cast to List<File>. onActivityResult compares requestCode against the literal 17, then loops over the "select_result" paths with the variables s and tb.

Most of this is noise. findViewById has a generic return type, so the casts add nothing as long as the compile SDK provides that signature. That is probably already true, but I'll confirm the build compiles without them. The base activity probably exposes mActivity, which should be the same object as mContext here. Passing it to ThumbnailAdapter states the intent directly and lets the import go. I still need to check that mActivity is set before the thumbnail list is built. The List<File> cast on filesList only compiles cleanly if the variable is already declared as that type. I need to check its declaration; if it is, the unchecked-looking cast is misleading and can go.

The literal 17 is the one change with real risk. ThumbnailAdapter launches the picker, so it should own the request code. Comparing against ThumbnailAdapter.REQUEST_CODE keeps the sender and the receiver in step. I could add a private constant in this activity instead, but that would just create a second place to keep in sync. I need to confirm the adapter's constant holds the same value it actually passes when it starts the picker. Otherwise picked images would silently stop arriving. The comment above the check still mentions 17; it stays accurate only if the constant has that value.

Renaming s to path and tb to thumbnailBean only makes the loop read better. Each bean still gets type 0, imageType 0 and the local path, and a null data intent is still ignored. Nothing else about the flow changes: the loading message, the Luban gear and the 200 Kb size limit all stay as they are. No other file needs to change if the constant and the mActivity field already exist.

A test should check that a result with the adapter's request code and a "select_result" list produces one thumbnail per path, each with type 0, imageType 0 and the matching local URL. It should also check that a null intent is a no-op and that other request codes are left alone. A plain build proves the removed casts were redundant.